The Smart banner view no longer fits the reworked shared ad APIs. The visibility tracker, its listener callbacks, the expandable contract (now property-style), the master/slave controller, the placement builder and the ad-element helpers have all been renamed or reshaped. The sibling Smart classes are being moved over, and the banner view has to follow so the Smart provider builds and behaves the same. One behaviour also needs to be reliable: a banner expand requested before the ad is shown must be held back and sent once the ad is actually shown, not based on an unclear tracker query.

Right now SmartBannerView still calls the old surface. It builds its tracker with AdConfig.defaultVisibilityRules(), implements onVisibilityChanged, onVisible and onAttachedChanged, calls adConfig.attach and notifyLoaded, and uses the free functions createSASAdPlacement, toLogInfo, isDirectCampaign and getRevenue. It overrides getExpandInfo, getExpandState, getExpandMutableState, getExpandableView and isExpandSupported as functions. It asks the master/slave controller isMasterActive() and release(). The other Smart classes, NativeAdPresenter, SmartBannerExpandable and SmartAdProvider, are moving to defaultRules, onVisibilityInfo, onAdShown, onVisibilityMeasured, attachTo, startTracking, receiver-style createSASAdPlacement and element helpers, and Expandable members exposed as properties. So this file has to move with them.

Most of the work is mechanical renaming. The expandable overrides become val properties with getters. I keep the existing fallbacks: COLLAPSED state, false for isExpandSupported, and a fresh COLLAPSED MutableStateFlow when there is no helper. That last one is still not shared between calls, as its comment says. isExpandable reads expandHelper?.expandState. SmartConfig's scale flags are now read as AdForceScale and ForceNoScale. The placement import points at SASAdPlacement under the old local alias, so the field types keep their names. For calculateFittedSize I switch to positional arguments in the same order: width, height, density, computed max width, container height. The parameter names probably no longer match, so I have to keep the order exactly.

The part that is not just renaming is the pending expand. Today the expand path sets pendingExpand and sends it at once only if visibilityController?.s() is true. What s() means is unclear, and the new tracker interface probably does not offer it. The clear signal I have is the onAdShown callback, which already calls sendPendingExpand. So I record in the view itself that the ad has been shown, set it in onAdShown before sendPendingExpand runs, and check that flag in the expand path. Then an expand that arrives early waits for onAdShown, and one that arrives later goes out at once. I could ask the tracker for its state, but that ties this view to tracker internals again. Whether the flag should be cleared on a reload or a new placement still needs a look against the refresh flow.

Ordering in loadAd has to stay the same. The placement is built with masterSlaveActive from the previous call, and only afterwards is the flag refreshed, now through requestSlave(). onResume releases it through releaseSlave() and clears the flag. The global targeting parameters now come from AdCompanion.getGlobalTargetingParameters(). In the banner listener, onRevenue takes element.toLogInfo(), element.isDirectCampaign() and element.getRevenue(), and I call startTracking where notifyLoaded was called, before changeAtlBackground.

Outside this file, the Expandable interface, AdConfig, VisibilityListener, MasterSlaveController, the SASAdElement extensions and the placement builder all have to agree on these names. Other implementers of these contracts that are not already being migrated still need checking.

Tests should cover several cases. An expand requested before onAdShown must not be sent until that callback fires, and one requested after it must be sent immediately. onAdShown must still resize and schedule the refresh timer. Without an expand helper, expandState must be COLLAPSED and isExpandSupported false. The placement must get the previous masterSlaveActive value while the slave is requested after it, and resume must release it. Finally, the fitted-size call must give a max width equal to the resolved factor times the container width.